The dialogs in the gallavia package reach the shared UI, database and bit-pattern helpers under a scattered set of names and package paths. Some import them from old top-level packages such as codec, db and ui, some use same-package helper classes, and others qualify them through Palette., Codecs. or Database. prefixes. The helpers now live in consolidated app.ui2, app.db and app.pattern packages under settled names. Every dialog, including the range selection dialog, should compile against that single set of components. It should behave exactly as it does today, with the same field bounds, icons and key handling.

Right now RangeSelectionDialog pulls its collaborators from several places. It imports codec.StateCodec, db.DataConnection, ui.ColorPalette and ui.Dialogs. It also explicitly imports gallavia.LimitedNumberField and gallavia.StyledButton, even though it is in that package itself. Its four buttons are StyledButton instances, the checksum helper is a StateCodec, and the connection field is typed DataConnection. The serial and year inputs are LimitedNumberFields: the two serial fields take 2 digits within 0 to Quiniela.maxValue, defaulting to 0, and the two year fields take 4 digits within 0 to 2099, defaulting to 1940. The sibling dialogs do the same thing through different paths, such as Palette.LimitedNumberField, Codecs.StateCodec and database.DataConnection. That scatter is what I want to remove.

The consolidated components carry new names. The number field is app.ui2.BoundedIntField, the icon button is app.ui2.ImageButton, the bit helper is app.pattern.ColumnBits and the connection is app.db.DbConnection. ColorPalette and Dialogs move under app.ui2. I considered keeping the old classes as thin subclasses or aliases of the new ones. That would leave two names for each concept, and the Palette./Codecs. nested-class style elsewhere would remain. So I am renaming the references outright and dropping the stale imports.

In this file every declaration switches type while keeping its constructor arguments unchanged. That means the same digit widths, bounds and defaults, and the same decodeString icon keys. One spot is easy to miss. In the key handler, anything other than VK_BACK_SPACE or VK_DELETE casts event.getSource() to the field type and calls handleKeyInput. That cast must become BoundedIntField. If it is left alone it will either fail to compile or throw a ClassCastException at runtime. I am relying on BoundedIntField still exposing handleKeyInput with the same contract, and that needs a check. The same goes for ColumnBits offering whatever checksum methods cachedBlocks is computed with, and ImageButton accepting the single-icon constructor.

The other dialogs need the matching treatment: PageStatsDialog, RangeDialog and CalendarDialog. CalendarDialog also moves FolioSpinner to RangeScrollBar and the amount formatter to TextFormat. The remaining dialogs in the package probably need it too. Any unused new imports should be cleaned up afterwards. For tests, the dialog should construct without error. Typing digits into the serial and year fields should stay clamped to their old bounds. Backspace and Delete should still clear countField. The checksum produced for a given range should match what StateCodec gave before.